The sent-notifications screen no longer matches the backend's notification response. The server now reports success in a `status` flag and puts the list under `data`. Each notification now has `notificationTitle`, `notificationText` and `sentDate`. The screen should read these fields so sent alerts load and show their title, message and date again.

Right now SentFragment's refresh callback checks `data.success` and appends `data.items` to `alerts`. The adapter's onBindViewHolder fills the title, message and date views from `title`, `message` and `date`. The response model is being renamed to follow the API: `success` becomes `status`, `items` becomes `data`, and the item fields become `notificationTitle`, `notificationText` and `sentDate`. Once that happens this fragment stops compiling against the model, so it has to move with it. The same rename is going through InboxFragment, PaymentFragment and UpcomingFragment, and I'll keep this screen consistent with them rather than adding an adapter layer or keeping the old names as aliases.

Behaviour otherwise stays the same. The refresh spinner is still turned off first, and the non-empty check still decides whether rows are added. A test should deserialize a sample payload that has `status` true and one entry in `data`. It should then check that `alerts` grows and that the bound row shows the title, text and sent date. A `status` false response should leave the list unchanged.